The camera preview view is empty when it is created in code: the scanner screen in log-in mode adds it, but nothing appears and no frames reach the scanner. Creating the view should set up the camera surface and overlay and start the preview, so scanning works.

Right now the three-argument constructor of CameraPreviewView only calls super. The public surfaceView field, the overlay and the scanning window are never created, no child views are added, and nothing starts the camera. QRScannerActivity builds the preview with new CameraPreviewView(this, null, 0) in LOG_IN mode, so it gets a blank view. That constructor has to build the whole view. I create the scanningWindow RectF and a SurfaceView and add it. I then add an OverlayView on top, so it draws over the camera image. I register a SurfaceHolder.Callback that calls startPreview(holder) in surfaceCreated, because the camera can't take a holder whose surface doesn't exist yet. surfaceChanged and surfaceDestroyed stay empty for now; whether teardown belongs in surfaceDestroyed still needs a look.

I also post a CameraPostTask(this, 1) on surfaceView. This defers the remaining setup until after layout, probably once the view has a size. I still need to confirm that task, startPreview and OverlayView's constructor handle a first call before sizes are known. For tests, the Robolectric frame-gate test builds QRScannerActivity in LOG_IN mode and uses scanner.camera. It should confirm that building the activity creates a working preview and that a frame reaches the scanner.